The tag and search test class covers tag administration and choosing tags for notes, but full-text search has no coverage, even though its header comment promises it. We want tests, driven from app start, that show: search finds notes and folders by title or body; the matched word is bolded; body matches appear as snippets that fold away; results open in the editor, at the matched words, or in the folder; encrypted results need the note password; and recent keywords persist across screens and syncs.

The test class describes itself as covering tags and full-text search from the program's start. So far it only exercises the tag side: tag admin and choosing tags for one or several notes through dialogs found on the main activity. Search, which is a whole screen with its own list, keyword chips and password flow, has nothing pinning it down. I want to add a search section in the same style as the tag tests. That means launching through AppStart, clicking the real controls, and reading state back from views and from the database through the existing helpers: addNote, row, dialog and db.

I enter search the way a user does, by clicking imgSearch on MainActivity and taking the next started activity as a SearchActivity. I submit a query with setQuery(words, true) on the SearchView and wait until tv_loading is GONE, because the search probably runs off the main thread. Polling with AppStart.await is better than a fixed idle here, since loading may finish in a later looper pass.

For highlighting, I check the title TextView's text as a Spanned and look for a BOLD StyleSpan whose covered substring equals the search word. That is stricter than checking that some bold span exists, because it proves the right range is marked. The first test uses a note with the word in both title and body, a note without it, and a folder titled with it. I expect three items: two hits plus one snippet. The snippet row shows the sentence containing the word, with txtTime GONE. Clicking imgFolder on the hit folds the snippet away, leaving two items. The search also records "搜索" as the only recent item.

Opening results is checked through Robolectric's next started intent. A plain hit goes to NoteActivity with doType Edit and the noteId. A snippet uses SearchOpen and passes the word in the tagIds extra. That extra name is odd, and the assertion is meant to pin the current behaviour, not to bless the name. A folder goes to FolderChildsListActivity with folderId.

For encrypted notes, I set a local key and add an encrypted note. Because addNote with false probably skips indexing, I index it explicitly. Clicking the result must start nothing and show the notePwFrag dialog. A wrong password gives the notePwError toast and still starts nothing, and the right one starts the editor for that note. I stop at the observable outcome and do not go into how the check works.

Recent keywords get their own test. After two searches and clearing the query, scrollViewKeys shows, layoutList hides, and the chips read newest first. The stored value in NoteUserConfig under SearchKeys is compared literally, including its separator. After clearRecentItems, which stands in for the cache drop a sync causes, a fresh search screen must read the keywords back from the database. Tapping a chip then runs that search and moves it to the front of the recent list. The tests need the new imports (Intent, Typeface, Spanned, StyleSpan, SearchView, FolderChildsListActivity, NoteHelper, SearchActivity, List). No production code changes.